The favorites helper methods have misleading names. The one that deletes a saved favorite is called as if it queried a status, and the one that loads the favorites list is called as if it submitted an application. Callers should get names that say what each one does, so they are not misread or misused.

In FavoriteActions, startQueryStatus builds a DeleteCollectionTask from a clientIdentifier, and startSubmitApply builds a GetCollectionTaskInfoTask with a page index, page size and project name. Neither name fits its task, probably because they were copied from other action classes. In SMZJCollectListActivity the delete button path calls "query status" and getData calls "submit apply", which is hard to follow. I'll rename them to startDeleteFavorite and startLoadFavorites and keep their parameter lists and bodies as they are. I won't keep the old names as deprecated aliases, because then two names would exist for the same thing.

Every caller has to move to the new names: the activity's getData and its delete handler, plus SMZJCollectListActivityTest, which calls the loader directly after a delete. I still need to search the project for any other callers of the old names. The existing test covers what matters: deleting the only row leaves the adapter empty, and a fresh load then returns an empty ClientList.